The local operation handlers return bare integers such as 5, -3 and -4 to report outcomes, and callers compare against the same literals. This makes the meaning of each result unclear and lets codes drift apart between handlers. Results should be named so every producer and consumer agrees on them.

Right now ImportOperationHandler returns 5 when an item moves from excluded items to digital life. It returns -3 when the item is not allowed and -4 when the item is not found. BaseOperationHandler returns the same -3 and -4 from itemNotAllowed and itemNotFound. AddOrUpdateOperationHandler branches on result == -4 to decide whether to add, and the media scanner uploads when the result is 1. The only thing tying these together is comments like "-3 is also returned directly by ImportOperationHandler, so the two must stay equal". That invariant is easy to break.

Rather than adding a local constant per handler, I want a single set of named result constants on LocalOperationsHandler. It already sits at the dispatch point. Every handler can return those constants and every caller can compare against them, covering positive outcomes 1–8 as well as the -1 to -4 failure and untouched codes. The numeric values have to stay exactly as they are today, so existing comparisons and any persisted or logged values keep the same meaning. The Import, Delete, BaseUpdate, AddOrUpdate and Base handlers all change, and so do the scanner's comparison and the add fallback check. A test should pin down each constant's value and assert that the import path returns the same not-found and not-allowed codes as BaseOperationHandler.